In ColourSpec's validate method, the locals `material` and `ink` are hard to read. `material` looks like the spec's material field, and `ink` has nothing to do with the rgb field it guards. Rename them so each name says what the tint method requires. Validation behaviour and error messages must not change.

Right now validate computes a boolean called `material` from `spec.method().usesMaterial()`. It computes another called `ink` that is true when the method is `TintMethod.DYE`. It then checks that `spec.material()` and `spec.rgb()` are present exactly when each flag says they should be. The logic is fine, but the names mislead. `material` reads like the Optional field beside it, and `ink` says nothing about rgb. Someone skimming `spec.rgb().isPresent() != ink` has to work out that DYE is the one method needing an rgb value.

I'm naming them `needsMaterial` and `needsRgb`, because both express a requirement the method imposes. I'm not inlining the calls, since each flag is used twice: once in the comparison and once in the requires/forbids wording. This is a local rename, so nothing else in the file changes. Existing tests on missing or extra fields, with their exact messages, should still pass unchanged.